The version checks that choose the default double-jump sound use locals named vless1_8 and vless1_7. The names imply "version less than" when they actually test for exactly 1.8 or 1.7. That misleads readers. They should be named for the versions they match, so the sound choice reads clearly.

In the defaults setup of DeluxePlayerOptions, two booleans are built from Bukkit.getBukkitVersion(). The code takes the part before the first dash, appends a dot, and checks whether it starts with "1.8." or "1.7.". So each flag is true only on that exact major line, not on anything older. The name "vless" reads like a "less than" comparison, which is wrong. The conventions elsewhere, such as CoreUtils.mc1_8 used in the menu code, already use an mcX_Y form. Naming these mc1_8 and mc1_7 matches that and states what they mean.

This is a rename only. The condition still picks "EXPLODE" for 1.7 and 1.8 and "ENTITY_GENERIC_EXPLODE" otherwise, and the prefix check still keeps "1.21.8" from matching. I could reuse CoreUtils.mc1_8 directly, but I don't know how that flag is computed or whether it covers 1.7, so I'm keeping the local checks. A test should pin the default sound for "1.8.8-R0.1-SNAPSHOT", a 1.7 string, and "1.21.8".